The stored login time comes back from getLoginTime in no fixed order, because it is kept as a string set. Callers can't tell which value is the year and which is the day of year. getLoginTime should always return the year first, then the day of year, so date comparisons stay correct.

Right now putLoginTime builds a LinkedHashSet with the year and then dayOfYear and stores it under "login_time". getLoginTime hands back whatever set the preferences return, and the existing comment already admits the order is lost once it is read back. Any caller that iterates and takes the first element as the year can therefore read the day of year instead. A year is always larger than a day of year (at most 366), so sorting the values in descending numeric order restores year then day without changing the stored format. That means earlier saved data still works. I'll copy the values into a TreeSet whose comparator parses both strings and orders them largest first.

The null case has to stay null so callers that check for "never logged in" keep working. A year equal to the day of year would already be a single element, and the comment notes this. A test should store a year and day, read them back, and check the iteration order.